The application class is carrying dead weight. It creates a main-thread handler in onCreate that it seems to never use, and it imports a broadcast config class it also no longer references. This clutters startup code and misleads readers into thinking the class posts work to the main thread or sends these broadcasts. Please clean these leftovers out without changing how the application behaves.

In `XiehouApplication.onCreate`, right after `instance = this`, the code builds `handler = new Handler(Looper.getMainLooper())` and stores it in a private field. That is why `android.os.Handler` and `android.os.Looper` are imported. There is also an import of `BroadcastActionConfig`. As far as I can tell, the remaining code in the class uses none of these, so the field is assigned once and never read. The likely cause is older toast or broadcast logic that was dropped while its plumbing stayed behind. I still need to search the class for any `handler.post` or `BroadcastActionConfig` reference before deleting anything, and the compiler will catch any I miss.

The cleanest fix is to delete the field, its initialisation, and the three imports. I could keep the handler "just in case", but an unused main-looper handler only suggests threading behaviour that doesn't exist. Because the field is private, no other class can depend on it. The `Toast` import stays, since it is probably still used elsewhere in the class. No test is really needed beyond confirming the build compiles and that the application still starts its `ServiceManager` instances as before.